When an interstitial load is refused because the same ad id is already loaded (error -2009), the adapter still holds that id in adId. A later destroy or failure then runs clearPlatformAd and removes the loaded mark of an ad that belongs to a different adapter instance. A refused load should leave the other instance's ad untouched.

Today loadAd sets this.adId at the start of every load, and the field's doc comment says this is intentional, even for a load that is then refused. When isAdLoaded(str) reports the id is already loaded on the MBridge platform, the adapter logs, calls notifyLoadFailed with -2009 and returns, but adId still names the other instance's ad. clearPlatformAd removes whatever id adId holds, so later cleanup on this refused adapter wipes a live loaded mark it never owned. The same pattern appears in both load paths. I could move the assignment after the check, the way the IronSource adapter is being changed. But here adId also feeds the earlier failure messages and the -2006 path, so I keep the early assignment. I only reset adId to "" in each refusal branch, before notifyLoadFailed, so that listeners see the cleared state.

The doc comment has to be updated to describe the new behaviour. The MBridge reward adapter and the Unity interstitial have the same refusal branch and need the same reset. A test should load an id on one adapter and then attempt it on a second adapter, expecting -2009. Destroying the second adapter must leave isAdLoaded still true for that id. A normal failure must still clear its own id.